The Catalyst 2912MF XL device model should describe the hardware more accurately. Today its twelve fixed ports are plain Ethernet ports, even though this switch has Fast Ethernet ports. Its base class should also be the shared 2900 XL series switch type used by the other 2900 XL models. Then port speed and series behaviour come out right wherever the device is inspected.

Catalyst2912MfXlDevice currently extends Catalyst2900XlDevice. Its constructor builds a single fixed slot named "Fixed" with twelve EthernetPort instances, numbered 1 to 12 on unit 0, and inserts it at position 0 of modules. The 2912MF XL's ports are Fast Ethernet, so modelling them as generic Ethernet ports misstates the device. The sibling Catalyst2916mXlDevice is being moved onto Series2900XLSwitch at the same time, so this class should follow and share one parent for the whole series instead of staying on the old base.

I keep the slot layout and port numbering the same and only swap the port class to FastEthernetPort2, with the same (device, unit, index) arguments. The "2" suffix is unclear, but it is probably the Fast Ethernet port type meant for these series classes. I still need to confirm that Series2900XLSwitch provides what the constructor relies on, such as the modules list and a compatible super constructor, and that callers no longer expect a Catalyst2900XlDevice. A test should check that the device is a Series2900XLSwitch and that the fixed slot holds exactly twelve Fast Ethernet ports numbered 1 through 12.